The contacts/messages view model has been renamed, and its loading flag is now exposed as `isLoading`. The add-members callback still refers to the old view model type and the old `isLoadingFlow` property, so it no longer compiles. It needs to point at the renamed type and property while navigating under exactly the same conditions as before.

Right now `AddMembersCallback` takes the fragment's `viewModelDelegate.value` and casts it to `ContactsMessageViewModel`. It then navigates to user metadata only when the id is not "threadInfoNavigationId" and `isLoadingFlow.value` is true. The view model is becoming `ChatViewModel2`, and its loading flag is now `isLoading`. Every collector, `EventFactory`, `ChatStateLoader` and `QuickContactsNavHandler` are switching to the new names as well, so this callback has to follow. I'm keeping this a pure rename: I update the import, the cast and the property access. The guard and the navigation action stay exactly as they are.

The two casts can still throw if the delegate or the flow value has a different type, and the existing comment already notes this. Only its mention of `isLoadingFlow` needs updating, both here and in `QuickContactsNavHandler`. A test should pin down two things. First, navigation happens only when the id differs from "threadInfoNavigationId" and `isLoading` is true. Second, nothing navigates when the flag is false.